Opening the sound file list while a recording is running does not pause the recording, so the microphone keeps being captured behind the list. The recording should pause while the list is open and resume, showing "recording...", when the list is cancelled.

When the file list opens, the activity is meant to call mRecorder.onPause() if a recording is under way, and onCancelPrevState later resumes it. The guard checks mState == State.RECORDING, but probably by the time the list handler runs the state has already moved on. The state being left is then held in mPrevState, so the pause is never triggered and the recorder keeps reading. I will check mPrevState instead of mState. That keeps the pause in the one place the comment already describes, and it still matches onCancelPrevState restoring the previous state. The cancel path itself probably needs no change, but I still need to confirm that it resumes the recorder.

The test in RecordPlayTest puts a wav on the SD card so the list has an entry. It starts recording, opens the list and waits until "tone" appears. The recorder stops only after its current chunk, so the test waits a little before it snapshots microphoneSamples. The count must then stay unchanged over a further wait. After the cancel half of okCancelButton is tapped, the message must read "recording..." and the sample count must grow again.